Every Robolectric test base starts the app its own way. Each one sets the application holder, sets up date handling and starts Koin with the app's modules. Some call AndroidThreeTen.init, but at least one calls the app's real initializer instead. The setups have drifted from what the application really does at start, and each new test copies the boilerplate again. The tests should all bring the app up the same way the app does, with room for a test to override modules such as the object store. They should also restart it the same way.

Right now LoginTest sets AppHolder.appContext and calls AndroidThreeTen.init itself. It then calls a private startApp, which runs startKoin with androidContext(app) and appModules(). restart() stops Koin and calls that same private helper again. The hours, contacts and check-in test bases repeat the holder-plus-ThreeTen-plus-startKoin sequence. ReceiptsTest uses AppInitializer.initialize instead of ThreeTen. The check-in base also adds a module(override = true) that swaps in its BoxStore. So the library setup differs from test to test, and none of them is guaranteed to match what TroiApp does.

I'll put one function in the shared testing package beside appModules. It sets the holder, runs AppInitializer.initialize (the app's own startup path, not a hand-picked subset), and starts Koin with appModules() plus any override modules passed as varargs. It returns the Koin instance, because the check-in base uses it right after startup. I could instead give each test class a common superclass. But the test bases already have different parents and setups, for example ContactsTestBase is a KoinComponent, so a plain top-level function fits better.

In LoginTest both setUp and restart() should call the shared function. That way a restart re-runs the holder assignment and AppInitializer as well as Koin. This assumes AppInitializer.initialize can be called more than once per process, and I should check that, since restart and every test method will repeat it. LoginTest's private startApp and its now-unused Koin, AppHolder and ThreeTen imports go away. The other test bases switch over the same way, and the check-in base passes its BoxStore override through the varargs. The existing tests should keep passing unchanged: sign-in, restart keeping the session, and the check-in tests still seeing the shared store.